PersistenceTest carries an `otherStatements` test. Its comment says it covers "the DAO statements no service above reaches". It calls a long run of DAO and service methods with placeholder ids such as 1L and checks nothing about what they return. Such a test only shows that the statements run without throwing, and a reader can take it for real verification. It should be dropped, so that PersistenceTest holds only tests that assert behaviour. Real coverage should come from tests that use the code the way the program does, where those exist.

`otherStatements` has no assertions at all. It pulls beans by name, for example "exportDAO", "priorityClaimService", "qualifierDAO" and "sequenceDAO", and calls delete, find and update methods on them. It uses fixed ids like 1L, a literal organism name, a blank `new Sequence()` and a `SequenceReference` with only a title set, then throws every result away. The other tests in the class do assert: the one just before it ends with `assertNull(applicants.findById(applicantID))`. This one only proves that each mapped statement parses and executes against whatever database the fixture sets up. It will not catch a wrong column, a wrong join or a delete that removes too much or too little.

I could add assertions to each call instead. That means seeding rows for document 1, sequence 1, feature 1 and so on, and checking each effect. That adds up to dozens of small scenarios crammed into one method named for what is left over, not for any behaviour. It is better to cut it. Coverage that matters can be written separately, around real flows, as the new platform-run tests elsewhere do: ServiceFactory against the embedded server, taxonomy lookups, and backup and restore.

Dropping the method removes the only calls in this class to several types: `ExportDAO`, `BissapProjectDAO`, `ApplicantDAOImpl`, `PriorityClaimService`, `QualifierDAO`, `FeatureDAO`, `FeatureKeyDAO`, `SequenceReferenceService`, `SequenceReference`, `DocumentIDDAO`, `DocumentId` and possibly `Sequence`. I need to check the imports and remove any that become unused, keeping those other tests still use. The `bean(...)` helper and `codes(...)` stay, since other tests rely on them. That is probably true of `bean`, and I should confirm it.

I also accept that some statements, such as `findCodingSequencesWithMissingProtein` and `updateDocumentID`, will no longer be executed by any test unless another test reaches them. I should note which of those still lack a meaningful test. I should not recreate them as more smoke calls. No new test replaces this one inside PersistenceTest. What should hold afterwards is that every remaining test states an expected outcome, and that the class still compiles cleanly after the cleanup.